The filter bar on the product asset list shows its category filter and its "商品范围" (product scope) filter in whichever order their network responses happen to arrive. That makes the layout jump between loads. The category filter should always come first, whatever order the responses come back in.

Today the merged source waits until both `categoryLoadedLiveData` and `searchTypeLoadedLiveData` report loaded. It then sorts `filterItems` by `order` and publishes the list. Both items carry `order = 1`, and `sortBy` is stable, so the sort keeps them in the order they were appended, which is arrival order. That is the cause of the nondeterminism. Giving the search-type item (type 1, "商品范围") `order = 2` makes the sort put the category item first on every load. I assume the category item keeps `order = 1`; I should confirm that where it is built. The alternative is inserting the category item at index 0 whenever it arrives, but that would make the existing sort pointless.

The comment above the sort has to be rewritten, because it currently describes the arrival-order behaviour. The `filterItems.size > 1` guard stays, so a single item is left untouched. A test should feed the search-type response before the category response and assert that the category item comes first. It should also cover the reverse arrival order.